Several Robolectric tests open the effects grid the same way: set up MainActivity, click the start screen's Go button, then launch EffectsActivity from the started intent. This sequence is copied in the shared test base's preview helper and in the gallery tests' helper. Any change to the start flow means editing each copy. Tests should share one way of reaching the grid. While in the base class, the surface-callback helper should also stop fetching the fake holder twice.

In AppTestBase, openPreview builds the grid inline by launching EffectsActivity from the intent that results from clicking R.id.btn_start_go on a freshly set-up MainActivity. GalleryTest.openGallery repeats that same two-line chain before clicking R.id.btn_effect_gallery. Both copies need to stay in step with the start screen. I'll add a static openGrid() to the base class that returns the EffectsActivity. openPreview then calls it before performing the item click, and openGallery passes it straight to click(). Other tests may also walk this path inline and could use the helper, but I still need to search for them.

I keep it as a static helper on the base class, next to launch and click, instead of a JUnit rule or a @Before method. Not every test wants the grid, and the preview and gallery helpers need the activity instance to keep going. Its behaviour stays the same as the inline code: setupActivity, click, launch. Nothing about timing or the looper changes.

surfaceCreated currently stores shadowOf(view).getFakeSurfaceHolder() in a variable typed as SurfaceHolder, then calls getFakeSurfaceHolder() a second time to get the callbacks. getCallbacks() probably isn't on the plain SurfaceHolder interface, which would explain the second lookup. Typing the local as ShadowSurfaceView.FakeSurfaceHolder lets the loop use the same holder, and that needs the ShadowSurfaceView import. Callbacks still get surfaceCreated and then surfaceChanged at 640 by 480. This is a pure refactor, so the existing preview and gallery tests should pass unchanged, and that is the check.